The video tab in MainVideoFragment misbehaves when its column list is loaded more than once. Every successful reload appends the same video columns again, so the title bar shows "全部" and each category duplicated. A failed request also ends up looking like a success, because the loading view is switched back from the error state once the request finishes, so users never see the error/retry screen. Reloads should show each column exactly once, and a failed load should stay in the error state.

Right now the async response handler fills columList from the "MsgData" array without ever emptying it first. The code that builds the title bar adds "全部" and then one entry per column to mDatas, and it never clears mDatas either. A second successful request therefore doubles both lists. Separately, onFinish calls mLoading.setStatus(LoadingLayout.Success) on every request. onFinish runs after onFailure, so the Error status that onFailure just set gets overwritten, and the error view never stays up.

The fix is to clear columList just before the parse loop, and only once flag == 0, so a response with a nonzero flag leaves the existing columns alone. I'll also clear mDatas before "全部" is added. I could dedupe by column id instead, but a plain clear matches the idea that every response is the full column set. For the status, I'll move the Success call into onSuccess right after the mLoading null check, before parsing, and leave onFinish just logging. That way success and failure each set their own state. I'm also adding a null check on mLoading in both callbacks, because the response can probably arrive after the view is torn down.

One edge case: if parsing throws, the layout still reports Success, which is the same outcome onFinish gave before. A test should load twice and check that mDatas has exactly one "全部" plus one entry per column. It should also force a failure and check that the status stays Error.